The news list screen is hard to follow and misbehaves after a catalog download. In onResponse, a cancelled download shows the "retry" prompt, while the "cancelled" prompt depends on the loader's finished flag instead of its cancelled flag. A failed or timed-out download should offer a retry, and a download the user cancelled should show the cancel message. The names also mislead: the paint offset is horizontal but is called yOffset, the status text sits in a field called title, and locals like p1, dt and i say nothing. Sibling screens are getting the same clean-up, so the naming should match.

In onResponse, the screen returns early when loader is null. It then treats `loader.failed || loader.cancelled` as the retry case: it drops the loader, shows MENU_RETRY and sets view state 3. Otherwise, if `loader.finished` is set, it shows MENU_CANCEL and sets state 4. Only after both checks does it read the feed, hand the catalog to ChannelScreen and slide to screen 2. So a user-cancelled download is offered a retry. And if finished is what the loader sets on a normal completion, then a good download probably gets the cancel text instead of reaching the success path. I want to re-read the loader to confirm exactly when each flag is set.

The fix is to key each message to the flag that matches its meaning. Failure or timeout goes to retry (state 3), and cancelled goes to the cancel message (state 4). The success branch is left as the fall-through. That relies on the loader having a timedOut flag. I still need to check that the loader exposes it and sets it, and make that change there if it doesn't. I'm choosing this over adding a separate finished-but-cancelled combination, because the three outcomes then stay mutually exclusive by order. If a loader somehow reports both failed and cancelled, the retry branch wins because it is tested first. I think that is acceptable, since a retry prompt is harmless.

The renames carry no behaviour change but fix misleading names. paintContent already passes its offset as the first argument of setClip, which is the x coordinate, and the sibling screens treat it as a horizontal slide offset, so I'm calling it xOffset. The status string set by showText and re-shown from the relayout path is not a screen title, since setTitle is separate, so it becomes message. The vector returned by wrapText is wrapped lines, so it becomes lines. Parameters i, t and dt become mode, text and catalogData, and setViewState takes newState. This matches what ArticleScreen2, ArticleSummaryScreen and NewsDetailScreen are getting, so the screens read alike.

Two places write into ChannelScreen: the cached-catalog path in onEvent and the download path in onResponse. Both currently assign to a field named channels that actually holds a Catalog. I'm renaming the local p1 to channelScreen and the field to catalog. That means ChannelScreen itself, and anything else that reads channels, has to change at the same time, or the build breaks. I'll search for every reference before touching it.

Edge cases to keep intact: showText still computes the text height from the wrapped lines count and positions mTextView. The relayout path must pass message, not a stale title, so rotation re-renders the current prompt. The 30-minute cache check in onEvent must keep resetting selectedIndex to 0 before switching screens, as the download path does.

For tests, I'd drive onResponse with a stub loader in each state. Failed alone and timedOut alone should each produce MENU_RETRY, view state 3 and a null loader. Cancelled alone should produce MENU_CANCEL, view state 4 and a null loader. No flags with valid feed data should leave ChannelScreen holding the selected catalog with selectedIndex 0. I'd also check that a relayout after showText redisplays the same message text.